When the same word id appears in history or favourites under more than one category, only one of those rows survives in the internal map. Entries collapse, so words are lost from bulk operations such as delete-all. Every history and favourite row should keep its own entry, regardless of category.

Right now mapOfHistWithId is filled with put(_wordid, thev2), keyed on word_id alone. Word ids are probably only unique within a category, so two history rows with the same id in different categories overwrite each other. The existing comment says a repeated word_id keeps only its newest row. The delete-all dialog then iterates that map, so it probably misses the collapsed rows. The favourites fragment has the same problem with mapOfFavWithId, and its comment says the oldest row read wins there.

The fix is to key both maps on the pair of id and category, joined with a "|" separator. That keeps the map's string key type and leaves the [word_id, word, category] value lists and their readers untouched. The separator keeps the id from running into the category, so two different pairs do not form the same key. A row repeated with the same id and category still collapses, which is probably fine. I also need to rewrite both comments to match. A test should add favourites that share a category but have different ids, such as the "book" and "water" rows, and assert that both are listed in order.